The usage check service never warns or acts when free users run out of ad-earned VPN time, because its free-user test always says no. It should decide who is free by the same rule the rest of the app uses, so these checks actually run for free users.

Right now the private isFreeUser in UsageCheckService returns false whatever license state it gets. The comment above it says both usage checks proceed only when it returns true, so checkAdFreeVPNTimeConsumed and its sibling check never do anything. I could write the license comparison inline here, but a shared UtilMethods class in com.weltadex.common.util now holds the plan and licence rules. MainActivity also imports that class, and its isServicePaywall already relies on the same isFreeUser rule. Delegating to UtilMethods.isFreeUser(licenseState) keeps a single definition of "free" instead of a second copy that could drift from it.

The edge cases are the states that helper treats as free: sponsored, unknown and error. Premium states should still skip both checks. The change itself is one import and a one-line body. A test should pin down that the service's checks run for each of those three states and stay silent for a paid license.